Date and time helpers are split between two utility classes, TimeUtils and DateUtils, and some screens import both. MonthScheduleFragment, for example, uses DateUtils for some things and TimeUtils for getTimeByYearAndMonth. Contributors have to guess which class holds which helper, and the overlap invites duplicated or diverging logic.

The goal is a single date utility, DateUtils, that every caller uses. This covers the week and month schedule screens and the list adapters and activities that format timestamps. What users see must not change: the same date labels, the same weekday names and the same timestamp formats.

WeekScheduleFragment builds its header text from three TimeUtils members. It uses getNowDate plus WEEKDAYS, indexed by Date.getDay(), on first display. It uses WEEK_LABELS, indexed by the fourth element of the array from calendarAdapter.getCurrentSelectedDate(), both when the calendar page changes and in onSelectedDay. The adapters and activities (StatementAdapter, IntegralAdapter, HomeWorkAdapter, AnswerAdapter, QuestionAdapter, QuestionInfoActivity) only call TimeUtils.longToStringTime with a pattern string. MonthScheduleFragment already imports DateUtils but still reaches into TimeUtils for getTimeByYearAndMonth. The root problem is that date logic lives in two classes with no clear boundary between them.

I'm consolidating into DateUtils instead of folding DateUtils into TimeUtils. DateUtils already has users, so keeping it means fewer call sites to move, and the name fits helpers that mostly deal with calendar dates. Every call site needs the same members under the same names: getNowDate, WEEKDAYS, WEEK_LABELS, longToStringTime and getTimeByYearAndMonth. Keeping the names identical makes each caller a plain import and qualifier swap with no behaviour change. I still need to confirm that DateUtils carries each of these with the same signatures. I also need to check it doesn't already define a same-named member with different semantics, because that would silently change output.

The main risks are the two label arrays. WEEKDAYS is indexed by Date.getDay(), which runs 0 for Sunday through 6 for Saturday. WEEK_LABELS is indexed by whatever the calendar adapter puts in position 3 of the array returned by getCurrentSelectedDate. If either array's order or length shifts during the move, the header shows the wrong weekday or throws an index error. Both arrays must therefore keep exactly the contents and order they have in TimeUtils. The comments in WeekScheduleFragment that point readers at TimeUtils.WEEKDAYS and TimeUtils.WEEK_LABELS should name DateUtils instead, so they stay accurate. MonthScheduleFragment should drop its TimeUtils import once nothing there uses it. Other packages probably still reference TimeUtils, so I'll search the whole project before deciding whether the class can go.

A test should check several things. WEEKDAYS and WEEK_LABELS in DateUtils have the same length and element order they had before. longToStringTime gives the same string for a fixed timestamp under the patterns callers use ("MM-dd HH:mm:ss", "MM月dd日 HH:mm:ss", "yyyy-MM-dd HH:mm:ss"). getTimeByYearAndMonth returns the same value for a sample year and month as the old helper did.